Every message the chat plugin sends or broadcasts is wrapped in a String.valueOf call, even though the value is already a String. This covers no-permission replies, filter toggle confirmations, the max-caps message, mute and clear-chat broadcasts, staff chat, and join and leave messages. The wrapping adds noise, makes readers wonder whether a value could be some other type or null, and is copied into each new command. I want these call sites to pass their messages directly. Players and staff must see exactly the same text as now, and command behaviour must not change.

In the filter command, every reply goes through String.valueOf on a String local: NoPerms, SwearFilterEnabled, SwearFilterDisabled, CapsFilterEnabled, CapsFilterDisabled, NotANumber and MaxCapsSet. The same pattern appears in the reload, clear-chat, mute-chat and staff chat commands, in the mute and swear/caps filter listeners, and in the join and leave handlers. Each argument already has the declared type String, so the call only passes the value through. It does nothing useful, and it makes the code look as if some conversion matters.

The one case where String.valueOf could change behaviour is null. For a String-typed argument the Object overload applies, and it turns null into the literal text "null". Before removing the wrappers I need to be sure none of these values can be null where they are sent. Where the message is built inline, as with ChatCleared, StaffchatFormat, Filter and CapsFilter, the chain is getString(...).replaceAll(...), so a missing key would already throw before the send. MaxCapsSet is reassigned from its own replace call, so it cannot be null at the send either. NoPerms and the other fields in the filter command are probably built the same way from config with replaceAll, but I still need to check where they are declared to confirm it. If any of them were a raw getString result, dropping the wrapper would change a missing-key case from sending "null" to passing null to the Bukkit API.

Staff chat has a doubled call, String.valueOf(String.valueOf(args[i])) + " ". Plain concatenation already turns any operand into text, so args[i] + " " gives the same result, trailing space included. The loop and the StringBuilder stay the same.

I am considering only a mechanical cleanup, not a wider rewrite. The filter command has plenty to tidy: repeated permission checks written as an if and its negation, branches that send NoPerms without returning, and the setmax path that checks the argument count before the setmaxcaps permission. Changing any of that would change what users see. That belongs in its own piece of work with its own review, and mixing it in here would hide a behaviour change inside a cosmetic one. So every condition, return and ordering stays as it is, and only the argument expressions change. The same rule applies to the listeners, where e.setCancelled, the staff loops and the %player%, %word%, %message% and %count% substitutions are left alone.

Nothing else in the project should need to change, because the method signatures and config keys stay the same. I will still search the whole codebase for any remaining String.valueOf around a String. I will also check that the String.valueOf(count) that builds CapsCount in the caps filter stays, because it turns an int into text and is a real conversion.

For tests, the useful check is that output is byte-for-byte identical. That means checking the no-permission reply, both toggle messages for swear and caps, NotANumber for a non-numeric setmax value, MaxCapsSet with the number substituted, the mute and unmute broadcasts, the clear-chat broadcast after the blank lines, the staff chat format including the trailing space, and the custom join and leave messages when their flags are on. A mock CommandSender and a config with known values are enough to assert on the exact strings.